The test that checks the news item age label ("N units ago") fails now and then. The reference time is taken once, before the items are rendered, so the seconds case can cross a second boundary. The test should pass reliably while still checking each label.

Right now ageLabelShowsTheLargestUnit reads System.currentTimeMillis() once into now and formats every timestamp as now minus the age. Then show renders each item and the label compares against the present. Time passes between the two clock readings. For the larger units that drift does not matter. For the 9-second age, though, the second boundary can be crossed, and the label comes out "10 seconds ago". That is a flaky test, not a real bug. The formatter also drops milliseconds, which adds up to nearly a second of extra age.

I'll read the clock fresh for each age, just before show, which keeps the gap short. I'll also let the seconds label be 9 or 10, checked with a regex and assertTrue. The other expected labels are plain text with no regex special characters, so matches still works as an exact check for them. The label goes in as the failure message, so a failure still shows the actual text. The "yesterday" and toast checks stay the same.